The profile-save handler in PerfilClickListener trims each text field through a project-local helper, StringUtils2, while other screens do the same job through Kotlin's standard library. These duplicate utility classes (StringUtils2, ViewLookup, ViewFinder) are being consolidated, and the local string helper should stop being used here. The profile screen should keep its behaviour: name, local, phone, WhatsApp, Instagram and bio are trimmed before validation and saving, so whitespace-only input still counts as empty for the required fields.

When action 3 runs, the handler re-reads activity.binding before each field. If the binding is null it calls ym0.W("binding") and throws. For each of edtNome, edtLocal, edtTelefone, edtWhatsapp, edtInstagram and edtBio it takes the text, passes the string to StringUtils2.trim, and calls toString on the result. The validation after that relies on the trimmed values: only name and local are required, and a value of nothing but whitespace counts as empty. The need here is not a behaviour fault. StringUtils2 is a redundant copy of trimming that the standard library already provides, and other classes are moving off it.

I am switching the six calls to kotlin.text.StringsKt.trim and adding that import. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString calls stay as they are. That is also why I do not use String.trim() from Java. Java's trim only strips characters up to U+0020. Kotlin's trim uses isWhitespace, which also removes Unicode spaces. StringUtils2.trim probably had the Kotlin semantics, since it returns something the code then calls toString on, but I should check its body so the whitespace rules do not change. ClickHandler's etNome and etLocal calls get the same treatment. NovoPostActivity already imports StringsKt and is dropping its StringUtils2 import. Before StringUtils2 can be deleted I still need to search for its remaining callers.

A test should type values with leading and trailing spaces, and with non-breaking spaces, into each field. It should confirm that the saved values are trimmed. It should also confirm that an all-whitespace name or local still fails validation, while an empty phone, WhatsApp, Instagram or bio is still saved.